Device-info lookups in DeviceInfoService and MpaasDeviceInfoService still pull the MAC address and OAID from the old locations in the device module. MAC access should go through DeviceIdProvider, and OAID should come from its own module, so both services report the same data from one place.

Both hybrid services build a device-info result with osVersion, clientId, channelId, mac and identifier. DeviceInfoService also sets privacyUUID. They fill "mac" by calling MacUtil.getMacAddress from com.cytavel.device.util and import OaidProvider from com.cytavel.device. As the device library is reorganised, OAID lives in its own com.cytavel.oaid package, and the MAC lookup is exposed on DeviceIdProvider, which both files already import. The old imports need repointing. Whether the old symbols disappear entirely still needs a look in the library.

I switch "mac" to DeviceIdProvider.getMacAddress, passing the same activity or context. I also point the OaidProvider import at com.cytavel.oaid and apply the same edit to both services so they stay in step. I don't keep a local MacUtil wrapper, because that would preserve the split this reorganisation removes. The result keys should not change. A test should confirm that "mac" is still present under the same key and returns the value DeviceIdProvider gives. It should also cover the canCollect-gated branch, so that nothing leaks in when collection is off.